The Berufsauslagen form configures its three label placeholders (Fahrkosten, Mehrkosten, Übrige) and its own dialog options through calls that do not match what the placeholder panel and the form dialog actually offer. The same mismatch runs through the other forms and the print dialog, each using its own names. Every placeholder should hold its label and take the intended sizing, and the form should not scroll. The forms must build and lay out consistently again.

In MainPanelBA the constructor calls setEnabled(false) and setReadOnly(false) before adding the Mehrkosten panel. Each placeholder getter creates an IFPlaceholderPanel, calls setSpan(1) and hands its label over with setContent. The sibling forms do the same job under other names: setSlot, setAlignment, setContentPosition, setReferenceComponent. That spread suggests these calls have drifted from the panel's real interface. The form-dialog calls have drifted the same way: the other MainPanelBA variant uses setAdvancedEnabled and setSummaryVisible where I expect setResizable and setScrollable. So rather than adding alias methods to IFPlaceholderPanel or FormDialog to absorb every variant, I move every caller onto setComponent and setSizeMode. The argument values stay unchanged, so 1 remains 1 here and the print dialog keeps 0. In this file that means setSizeMode(1) plus setComponent(label) for all three placeholders. The setReadOnly(false) call becomes setScrollable(false), and setEnabled(false) stays as it is.

Aliases would keep the drift alive, so I don't add them. The Pflegekosten forms also need connectModel and reconnectComponents in place of connect and refresh. I still need to check that nothing else calls setReadOnly on this form and expects it. One edge case: a component given to a placeholder that is also added elsewhere moves to whichever container adds it last. The renaming leaves that as it is. A test should check that each placeholder returns its own label as its component, that each has size mode 1, that the dialog is not scrollable, and that the dialog is still disabled.